Across the app, portal callbacks and handler messages are matched against raw integer literals such as 983042 and 11468803. A reader cannot tell which event a branch handles, and a mistyped number would compile without complaint. Every such comparison should refer to the shared, named message codes, so the intent is readable and the values stay consistent in one place.

In the favourites fragment, the handler switches on 11468803 to receive the favourite-query result. The onCallBack switch uses 983042 to catch a successful data fetch, and it restarts the query only for the LiveCurrentEPG data type. Other screens do the same. The live detail activity matches on 5177346 to 5177351 for player controller events and on 11468804 for remind queries. Several fragments, dialogs and tests use 983042 and 983043. The numbers are duplicated by hand with no link to their meaning.

I plan to point each case at the matching CommonMsgCode constant and import it in every file: MSG_DB_LIVE_FAV_QUERY, MSG_ACTION_GET_DATA_SUCCESS, MSG_CONTROLLER_UPDATE, and so on. Local constants per class would only spread the duplication. The constants must be compile-time values so they stay legal as switch case labels, and each must hold exactly the old number so behaviour does not change. The existing PortalCallBackManagerTest still asserts the literal strings "983042" and "983043" in its expected output. That makes it a useful check that the named codes keep those values.